The per-body action base class is called PageCache, and MovePage and PageCachePool follow the same naming. The name has nothing to do with what the class does: start binds a body, step advances it by a time delta, and isDone reports when it has finished. Readers of Body, Splitter and the move code are misled. The names should describe per-body actions, with no change in behaviour.

Body keeps a lazily created PooledLinkedList of actions, made with a pool of 4 nodes. On each update it walks that list before the controller runs. It casts each entry to PageCache, calls step(deltaTime), and resets the action once isDone is true. addAction also takes a PageCache. The class has nothing to do with caching pages. It is the abstract per-body action that MovePage extends, and its pool is PageCachePool. The name is the whole problem. Leaving it alone and only fixing the docs would still leave a misleading type at every call site.

The fix is a plain rename. In Body it touches the import, the cast and local variable in the update loop, and the parameter type of addAction. PageCache becomes BodyAction, PageCachePool becomes BodyActionPool, and MovePage becomes MoveAction, together with its pool, its test, the Callback javadoc and the Splitter call site. MovePagePool becomes MoveActionPool. I keep the obtainPage method name so this stays a rename only. The pool still clears the callback on obtain. The existing MoveAction test should still pass unchanged: over a 1-second move stepped at 0.3 s, the offset should stop exactly at zero. Any other subclasses or imports need a search, and the build will catch any I miss.